In the subtraction game's question setup, the four branches that place the correct answer in one option slot and fill the other three with wrong answers use throwaway local names: str, str1 and str2. Nothing in those names says these strings are the wrong choices, so every reader has to trace each one back to its Ans value to know what it holds. Please give these locals descriptive names that mark them as the wrong-answer texts. Behaviour has to stay exactly the same: each option must show the same value as it does now.

Right now, after correctAnswer goes into the option chosen by myRandomNo (0 to 3), each branch turns three of Ans0, Ans1, Ans2 and Ans3 into strings with Integer.toString and puts them in the other option TextViews. Those strings are held in locals named str, str1 and str2. The names are generic and say nothing about the values being distractors. The numbering also doesn't match the Ans indices. For example, in branch 1, str1 holds Ans3, and in branch 3, str2 holds Ans3. That mismatch is what makes the block hard to check by eye.

I'm going to rename them wrongText1, wrongText2 and wrongText3 in all four branches. Each name is scoped to its own if block, so reusing the same three names in every branch causes no conflict, just as the current names don't. I thought about bigger cleanups the code seems to invite, such as inlining Integer.toString straight into setText, or collapsing the four near-identical branches into one loop over an array of option views. Either of those would change the structure and the risk profile. The goal here is readability with no change in behaviour, so a pure rename is the safe step, and a later refactor can build on it. I'll keep every assignment exactly as it is: which Ans value goes to which option in each branch must not move. For example, option3Text still gets Ans0 in branches 0, 1 and 3.

No other files are affected. The locals are never used outside their blocks, and the answerText.setText("?") line after the branches stays as it is. If there is a test, it should fix the mapping for each myRandomNo value: which option holds correctAnswer and which Ans value each other option shows. That way it confirms the rename changed nothing observable.